When a player joins, the client chat startup banner writes the mod's name as a hard-coded "ModConfigVisualizer" literal in its prefix. If the mod's display name changes, the banner silently falls out of step. The prefix should always show the mod's official name so that what players see matches what the mod calls itself.

In ClientProxy, onClientTick waits until the player object exists and hasSentStartupMessage is still false. It then sends two ChatComponentText lines, each starting with a dark-green bracketed prefix and followed by gold decoration text. Both prefixes spell out "ModConfigVisualizer" by hand. That duplicates the name the mod declares elsewhere, so the two can drift apart. I'll reference ModConfigVisualizer.NAME in both prefixes and add the import. I'm assuming that constant exists on the main mod class as a compile-time String, which is probably what feeds the @Mod annotation, but I still need to confirm that.

I could introduce a local prefix constant in the proxy. That would still be a second copy of the name, though, and pointing at the single source removes the duplication outright. The "Mod title here" placeholder line and the colours stay as they are. This isn't really a unit-test target. A manual check should confirm that joining a world prints both lines once, with the prefix matching NAME, and that it doesn't print again on later ticks.